Hot patches are not reaching several travel UI classes, including ProductDealContentView, TravelFeedCommentsView, TravelTicketDiscountItemLayout and FilterButtonAdapter. Each class declares its static redirect field as quickRedirect. Its PatchProxy guards read that field, but the patch infrastructure probably looks for the standard field name and never finds it. As a result, a fix shipped as a hot patch for these views and adapters would silently not apply. Every hot-patchable class in these modules, including anonymous listeners that carry their own redirect field, should expose the field under the name the patch framework expects, so that patches for these screens take effect.

Each class here declares `public static ChangeQuickRedirect quickRedirect`. Every constructor and method opens with `PatchProxy.isSupport(..., this, quickRedirect, ...)`. If that call reports support, the method hands off to `PatchProxy.accessDispatch` and skips its own body. In ProductDealContentView this covers three places: the three constructors, `buildTagBar`, and the anonymous `View.OnClickListener` created inside `buildTagBar`, which declares its own `quickRedirect` and checks it in `onClick`.

The guard only works if something outside the class writes a redirect into that static field. The patch loader almost certainly does that by reflection, using the conventional name `changeQuickRedirect`. With the field named `quickRedirect`, that lookup probably fails or is skipped, so the field stays null and `isSupport` never reports support. I can't think of anything else about the guards that would keep patches out. The method hashes are per method, and neither the hashes nor the flag constants depend on the field name.

I could teach the loader to also accept `quickRedirect`, but that spreads a one-off exception into shared tooling. It also leaves these classes looking different from every other patchable class. Renaming the field to `changeQuickRedirect` keeps the call sites identical apart from the identifier. It also keeps the guard logic exactly as it is. I won't reorder the guards or change their arguments in this pass; the goal is only to make the existing guards reachable.

The anonymous listener needs the same rename on its own field. It is a separate class with its own static, and the loader probably treats it separately. If I renamed only the outer field, `onClick` would resolve `changeQuickRedirect` to the outer class's field. Patches written against the listener class would then still miss. So the listener both declares and reads its own `changeQuickRedirect`.

The same rename applies across the other affected files. TravelFeedCommentsView needs the field, every guard, and its explanatory comment updated, since the comment names the field that patches register through. TravelTicketDiscountItemLayout needs the field and its constructor guards. FilterButtonAdapter qualifies the field as `FilterButtonAdapter.quickRedirect`, so those references become `FilterButtonAdapter.changeQuickRedirect`. Because the name changes in the declaration, the compiler will flag any reference I miss within a file. I still need a project-wide search for `quickRedirect`, though, in case something outside these classes reads the field. I also have to make sure I don't leave a stray declaration under the old name in any class that has one.

A test should use reflection on each affected class, including the listener class that `buildTagBar` produces. It should assert that a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` exists and that no `quickRedirect` field remains. A behavioural check is also worth adding. Set a stub redirect that claims support for the `buildTagBar` hash, call the method, and assert that the stub's result comes back instead of a built view. Then clear the field and confirm the normal path runs again.